In the portfolio detail screen, the local value that holds a holding's capital gain or loss has a misleading name, `pfWeight`, which suggests portfolio weight. Rename it so the profit/loss colouring logic is clear to whoever reads or maintains it later.

Right now the fragment takes `portfolioSymbol?.capGainLoss` and removes commas so that a value like "-1,250.50" becomes -1250.5. It converts that to a float and keeps it in a local called `pfWeight`. If that value is below zero, `tvProfitLoss` is tinted with the loss colour. Zero or anything positive is treated as a gain and shown green. The name describes portfolio weight, not capital gain or loss, so anyone reading the colour branch could think it checks the wrong field. Renaming the local to `capGainLoss` makes it match the property it comes from.

This is a rename only. The null check, the `< 0` comparison, the comma stripping and the `retOfInv` handling all stay as they are, so behaviour does not change. I still need to confirm that no later code in the same scope refers to `pfWeight`, and change any such use too. No new test is needed. Any existing check that a negative value gives the loss colour and zero gives green should still pass.